The "type" step command takes only the first word after "type" as the field name. Fields with multi-word labels such as "Current password" can't be filled through a step script. Tests then need their own helper that calls the view directly. Step scripts should fill these fields like any other.

In AppHost's step dispatcher, "type" splits the rest of the command once on a space. The first word becomes the field and everything after it becomes the value. "type Current password x" therefore targets a field named "Current" and types "password x". AccountJobsTest gets around this with a private AppHost.type extension that calls view.type and then settle. I want tests to go through step like every other action, so that helper should be dropped and its callers changed to step("type …").

The command string doesn't mark where the label ends, so I'll ask the view. I split on spaces and try the longest prefix first, stopping short of the last word, and take the first prefix for which view.find returns a node. If nothing matches, I fall back to a one-word field, which keeps the old behaviour for single-word labels. Edge cases: a label that is also a prefix of a longer label loses to the longer one. A value with several spaces gets rejoined with the same spaces. Whatever settle() added in the old helper depends on step handling that itself, which I should still check. A test should change a password through fields like "Repeat new password".